The circular progress ring in CircleProgressBar is centred vertically but always drawn against the left edge of the view. When the view is wider than it is tall, the ring looks off-centre and leaves empty space on the right. The ring should sit in the middle of the view on both axes, whatever its aspect ratio.

Right now onDraw picks the smaller of viewWidth and viewHeight as the diameter. It offsets the ring vertically by top, which is (viewHeight - diameter) / 2, so the square is centred top to bottom. Horizontally, though, arcBounds.left is just progressStrokeWidth / 2 and arcBounds.right is diameter - progressStrokeWidth / 2, so the square starts at x = 0. In a view wider than it is tall, that pins the ring to the left. In a tall view the diameter equals the width, so the gap is zero and nothing looks wrong, which is probably why this went unnoticed.

The fix mirrors the vertical logic. I compute a horizontal offset, (viewWidth - diameter) / 2, and add it to both left and right of arcBounds, keeping the half-stroke inset. For a square or tall view the offset is 0 and drawing doesn't change. I should check whether any later code in onDraw, such as progress text or the progress arc, assumes the x = 0 origin and needs the same offset. A test should check that a wide view yields bounds symmetric about viewWidth / 2.